The user profile screen is hard to maintain. Two of its static helpers have names like access$200 and access$400, which say nothing about what they do: one fills the album gallery, the other starts a follow request. The click listeners, key listener, handlers and background tasks it wires up are named differently from the matching pieces on other screens. The follow-result toasts are also handled twice: once for the comments screen and once for the profile. I want meaningful names, consistent with the rest of the app, and one shared follow-result path. What users see on the profile screen must not change.

Today the profile activity's setup attaches a separate listener object to each button: back, message, follow, jokes, followers, following, album, avatar and remark-name edit. Loading shows a progress dialog with a key listener, builds a handler and starts a thread with a load task. When the album URLs arrive, a static method called access$200 sets a gallery adapter on the gallery. It shifts the gallery left by half the screen width plus 64 pixels and hooks up an item-click listener. Another static method, access$400, starts the follow. If the main activity's user id is -1, it shows a toast saying the user must register. Otherwise it starts a follow task with its own handler.

The problem is readability and duplication, not behaviour. The access$ names are unclear to anyone reading the callers. The profile's follow handler probably repeats the same result-code-to-toast mapping that the comment screen's FollowResultHandler already has: 0 means success, -1, -2 and -3 each get a specific message, and anything else means failure. Two copies of that table can drift apart.

I will rename the two helpers after what they do, showAlbum and followUser. I will also switch the profile to the listener and task names used across the app: UserProfileBackListener, FollowClickListener, OpenJokeListClickListener, ShowBigAvatarClickListener, UserProfileLoadThread and so on. For the follow result I will reuse FollowResultHandler rather than keep a profile-only copy. I also considered passing the comment activity's context into a second handler class, but that keeps the duplication. Instead, FollowResultHandler will hold a plain Context. It gets a second constructor that takes a UserProfileActivity and uses its activity field, and its existing constructor will read activityContext from the comment screen. The toast calls then use that one context field.

A few names are unclear: ShowFollowerListOneClickListener is wired to the following button and ShowFollowerListTwoClickListener to the followers button. I need to check that those classes really open the matching list. Swapping them would be an easy mistake that the compiler would not catch. I also have to check that each renamed class takes the same constructor arguments as the one it replaces: the activity alone, the activity plus the dialog, or the activity plus the handler. The image gallery adapter and the photo item-click listener are built with the same profile and URL array as before, and that also needs checking.

Other code has to follow along. Whatever calls access$200 (probably the load handler, once URLs arrive) and access$400 (probably the follow click listener) must call the new names. The old profile-specific classes can probably be deleted once nothing references them. The same naming cleanup is happening on the group list and group create screens. For example, GroupListFetchTask and GroupCreateResultHandler replace their older names, so I will keep the style consistent there too.

Tests should pin down that behaviour stays the same. Following while not logged in, with a user id of -1, still shows the register toast and starts no thread. Each result code from the follow request produces the same toast on both the profile and the comment screen. The gallery still gets its adapter, its negative left margin and its item listener after loading. Each button opens the same screen it opened before, with particular care for the followers and following buttons.